The credits screen works, but its code is hard to read in a few spots. The pull-to-refresh view sits in a field named layout_2, which says nothing about its role. A visibility check compares against the raw number 0. The delayed "stop refreshing" message is sent as a bare 1. The cursor value that holds the download description is named title. Please tidy these so each name and value says what it means. Runtime behaviour must not change. The point is that the next person touching the refresh or download logic does not have to work out what these values stand for.

In KLCreditsActivity the PullRefreshLayout found by R.id.cm_refresh is stored in a field called layout_2. That field is used in five places: the findViewById assignment, addTheRefreshPull, refreshTheData, the REFRESH_STOP branch of MYHandler, and the teardown near isDestroy_credits, where it is set to null. The name is meaningless next to the other fields. I'll rename it to refreshLayout in every one of those places, and also in the teardown comment that lists which fields async callbacks check for null. Otherwise that comment would name a field that no longer exists.

The star background's click listener compares cm_star_bg.getVisibility() to 0, and its comment has to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE directly says the same thing without the comment, so I'll keep only the part that states the rule: the dialog opens only while the background is visible. View.VISIBLE is a compile-time constant with the value 0, so the check behaves exactly as before.

In getTheLevelsAboutCredits the reply callback calls myHandler.sendEmptyMessageDelayed(1, 2000). The handler's switch already has a case labelled REFRESH_STOP, so the sender should use MYHandler.REFRESH_STOP instead of the bare 1. I still need to confirm that REFRESH_STOP really equals 1 inside MYHandler. If it had a different value, the literal 1 would be landing somewhere else today, and the rename would quietly change behaviour. I expect it matches, since the comment says the spinner always stops about 2 s after the reply. The 2000 ms delay stays as it is.

In the touch handler, a ColorMatrix's array goes into a throwaway local named mmm and is then passed to setColorFilterMatrix. I'll pass cm.getArray() straight in. The existing comment explains why this works: getArray returns the live array, so the in-place edits still reach the matrix that the ColorMatrixColorFilter is built from.

In the download lookup, the cursor reads COLUMN_DESCRIPTION into a variable called title. The comment right above it even stresses that the URL lives in the description column, not the title. I'll rename the variable to description. The comment also notes that a null description throws here. I'm leaving that as it is, because this work is limited to naming and handling nulls would change behaviour.

Nothing outside this file refers to layout_2, since it is private, so no other files need to change. None of this should change behaviour, so the checks are simple. Pull-to-refresh should still start the spinner, and it should still stop about two seconds after the reply, on both success and failure. Tapping the star background should open GetCoinDialog only while the background is visible. Pressing the star should still apply the colour filter. The lookup should still return true when a download's description equals the URL. After onDestroy, a late REFRESH_STOP message should still skip its work cleanly because refreshLayout is null.